In the printer search dialog, the list of discovered network printers is unreliable. A printer can show up twice or fail to appear, and a printer that drops off the network often stays in the list until something else forces a redraw. When a new search starts, the list may keep showing entries from the previous search even though they were cleared. Discovery callbacks arrive off the main thread, so the device list should always match the set of services currently found. It should be cleared visibly when a search restarts and update as soon as a service is lost.

Right now `onServiceResolved` checks `MApp.nsdServiceList.contains(serviceInfo)` and adds to the list on the discovery callback thread. Only `refreshDevices()` is posted to the UI thread. `onServiceLost` removes from the shared list on the callback thread and never redraws. So the list the binding observes changes on a background thread while the UI may be reading it. The contains-then-add pair is not atomic across callbacks, which can produce duplicates. Lost services don't refresh the view. `startDiscovery()` clears the list, but the binding is never told about it, so stale rows can linger.

I'll move every mutation of `nsdServiceList` onto the UI thread. The contains check and the add or remove go inside the `runOnUiThread` block, followed by `refreshDevices()`. Because all access is serialized on the main thread, the check-then-act becomes consistent and no locking is needed. I'm choosing this over a synchronized or concurrent list because the list feeds data binding and must be touched on the main thread anyway. The guard against a null, finishing or destroyed activity now wraps the whole update. One consequence: if the activity is gone, the list isn't changed at all, which seems acceptable since nothing shows it. In `startDiscovery()`, after clearing, I re-set the service list on the binding, but only when `getView()` is non-null, because discovery may start before the view exists.

`startDiscovery()` itself presumably runs on the main thread; that still needs a check. A test should fire the same resolved service twice and expect one entry. It should fire a lost event and expect the entry gone and the view refreshed. It should restart discovery with entries present and expect an empty list shown. It should also confirm nothing crashes when callbacks arrive after the activity is destroyed.